The message list in MainMsgAdapter crashes when it binds items. The convert method casts its holder to SlideViewHolder, but the adapter hands it plain holders, so a ClassCastException is thrown. Separately, recycled system-message rows can show a stale avatar and nickname when there is no user data.

The convert method casts helper to SlideViewHolder before calling bindMsgItem, and the comment next to it says this only works if the adapter builds SlideViewHolder instances. Right now nothing in this class does that, so the base adapter probably creates plain BaseViewHolder objects and every bind crashes. The cast is not the thing to fix, because bindMsgItem needs the slide behaviour. I'll override createBaseViewHolder(View) to return a new SlideViewHolder, so every holder the adapter creates has that type and the cast holds. That needs an import of android.view.View. I should still check that SlideViewHolder has a constructor taking a View, and that nothing else creates holders in some other way.

The second problem is in the system-message branch. When userData is null, nothing resets ivHead or tvSubTitle, so a reused row keeps the previous user's picture and name. I'll set the drawable to null and the text to an empty string in an else branch. A test should bind a row that has user data and then bind a null-user item to the same holder, checking that the image and subtitle come out empty. It should also check that binding any item no longer throws.